On the Backup and restore settings screen, tapping "Back up" or "Restore" does nothing visible. No document picker opens, so users cannot choose where to save a backup or which backup to restore, and the feature is unusable from the app. Tapping "Back up" should open a picker for creating a zip document and then write the backup there. Tapping "Restore" should open a picker for an existing document and then show the restore preview. The existing backup test never goes through the screen, so it cannot catch this.

The backup test builds its own pieces by hand. It creates a `BackupManager` with a fresh `DatabaseProvider`, wraps it in `BackupRepo`/`RestoreRepo` and a `BackupSettingsViewModel`, and then feeds the uri straight into `UriSelectionHandler(viewModel, 0)` and `(viewModel, 1)`. It also toggles skip-existing and confirms the restore through `UriSelectionHandler(viewModel, 2)` and `ActionHandler(viewModel, 3)`. It skips the one step a user actually depends on: something has to open the system picker and return the chosen uri.

In `BackupSettingsScreen`, the composable builds `BackupScreenState` from the view model and renders the rows, but nothing there collects `vm.getEventFlow()`. My guess is that the view model answers a row click by emitting an event asking for a picker, and that event goes nowhere. So clicking "Back up" or "Restore" does nothing.

The fix belongs in the screen. I will hold two remembered activity result launchers, one built on `CreateDocument("application/zip")` and one on `OpenDocument`. Their callbacks pass the uri to `UriSelectionHandler(vm, 0)` for backup and `UriSelectionHandler(vm, 1)` for restore. The screen then collects the event flow in an effect keyed on `vm` and sends each event to the matching launcher. I could have the view model start the activity itself, but it should not hold an activity, and result launchers have to be registered from the UI side anyway. Keeping the test at the handler level would just keep hiding the missing link.

The test therefore has to drive the real UI. It uses the application's own component for the `DeviceRepo`, the database provider and `GeneralSettings`. It marks onboarding as finished so `MainActivity` opens to the main UI, then navigates through "Settings" and "Backup and restore". Clicking "Back up" must start an activity for result with `ACTION_CREATE_DOCUMENT` and type "application/zip". Answering that with the registered uri must show "Backup written" and leave a non-empty file. Clicking the "Restore" row must start `ACTION_OPEN_DOCUMENT`, and the preview card then shows "Devices: 2". The card has its own "Restore" button, which shares its label with the row, so the test looks for it inside the card. Devices are removed through `repo.removeDevice` instead of deleting rows with raw SQL, which matches how the app itself empties the list. Stored configs are read through the dao with `DeviceConfigLoader`, via a helper whose name is unclear.

Several edge cases need care. Compose work happens on the main looper, so the wait loop idles it on each pass and fails with a message after a deadline. Toggling "Keep the settings of devices that already have some" has to be confirmed by its check mark before the restore is pressed. I fold the two previous tests into one because both need the same backup file, and going through the activity twice would add cost without adding coverage.

The test should pin down these outcomes:
- The first restore into an emptied database shows no "already exist" text and gives back exactly the earlier configs.
- After changing AA:00 and removing BB:00, the preview reads "1 of 2 devices already exist".
- Restoring with skip-existing keeps the changed AA:00, brings back BB:00 with its original 0.4 music volume, and leaves exactly two devices.